In the "same folder subtitles" list for WebDAV sources, a subtitle whose file name contains "+" shows up with a space where the "+" should be. For example, "Salt Road.S02E03.en+is.srt" appears as "en is". Subtitle names should match the real file names, with "+" kept.

getSubtitleContentWebdav takes each href that has a subtitle extension and cuts out the text after the last "/". It passes that to URLDecoder.decode to get the display name. URLDecoder follows form-encoding rules, so it turns "+" into a space. In a URL path segment, though, "+" is a literal plus. So any name containing "+" comes out wrong, while "%20" still decodes correctly to a space.

The least invasive fix is to escape each "+" as "%2B" before decoding. URLDecoder then gives back a real "+", and every other percent-escape behaves as before. I could switch to a URI-based path decoder instead, but that could throw on malformed hrefs, which URLDecoder also rejects. The url is still basePath plus the raw href, so playback is unaffected. Only the display name changes, and it is probably worth checking whether other subtitle sources decode names the same way.

A test should put an ".en+is.srt" next to the existing .srt for a WebDAV episode and assert that both names are listed, with the "+" intact.